Album art in the song dialog is still loaded through the old image loader. Other screens are moving to the app's newer loader. Images should be fetched consistently across the app, so this dialog should load its album cover the same way the rest of the app does.

Right now SongDialogFragment imports image.ImageLoader. When a track is present, it calls requestUrlWithImageView with the album's CDN URL at size "R250x0" and passes albumImage. The same migration is under way in the feed view holders, the home layouts, TrackFragment and the hashtag rows. All of them switch to app.image.ImageLoader2 with the same call shape, so this dialog shouldn't be left on the old class. I'll swap the import and the single call. I'm keeping the two-argument form, the URL transform and the "R250x0" size exactly as they are, and I won't add a placeholder drawable.

The existing comment says track.getAlbum() must be non-null here. Nothing about that changes, and I won't add a guard. I still need to check two things: that ImageLoader2 offers the two-argument requestUrlWithImageView overload, and that no other ImageLoader references remain in this file. A test should check that opening the dialog for a track still loads the R250x0 cover into albumImage.